The message and push tests still carry "J26" and "J27" tags in their method names and javadoc. These tags are opaque to anyone who doesn't know that scheme, so the names say less than they could. The tests should be named and documented by what they check, so they read clearly on their own and in test reports.

In MessageTest, the class javadoc opens with "J26 messages … and J27 push". The two job tests are j26MessagesFromHome and j27PushReceivedAndOpened, and each javadoc begins with its tag. The tag adds nothing the rest of the description doesn't already say. It only ties the test to a numbering scheme that a reader of this file has no way to look up. I'll drop the prefixes and rename the methods to messagesFromHome and pushReceivedAndOpened, capitalising the first word of each remaining sentence. The behaviour described stays exactly as it is: rows listed, read state by type, the home dot via R.drawable.message_red and R.drawable.message, and push opening the screen its type names.

This is a rename only, so the test bodies, assertions and helpers such as home(), messages() and icon() don't change. JUnit finds tests by the @Test annotation, not by name, so the runner is unaffected. Anything that names these methods still needs a search, for example filters in build scripts or CI, or docs that mention J26 or J27. Other test classes probably use the same prefix style and should get the same treatment so the project stays consistent.